The session has no shared progress indicator for long-running work, and no way to run a session-level action on model items. Callers need one progress bar that can be reused across the session's jobs. They also need a way to ask the session to remove a list of items from their folders, for example when items are deleted.

Today Session only tracks first-run state and the stored project name and folder path. Nothing in it owns a ProgressBar, so code that fits shapes probably has nowhere common to report progress. The new FitSettings carries a ProgressBar field, and it probably wants the session's bar. I'm adding a lazily created bar: progress() builds it on the first request and returns the same instance afterwards. That way sessions that never do long work never construct one. Creation isn't synchronized, so it assumes calls come from one thread; that is worth checking against the callers.

For deletion I'm adding execute(ActionKey, Object), keyed by the new ActionKey enum, which has only DELETE_ITEMS for now. The argument is cast to Iterable, so passing anything else non-null fails with a cast exception. For each item that is an Attachment with a non-null owner, the owner removes it. Other items, and attachments with no owner, are skipped silently. A test should pin down three things: progress() returns the same bar each time, attachments leave their owners, and orphaned or non-Attachment items are ignored without error.